The click handler on the user page has dead statements in each branch: a local copied from a static code on the activity that is never read, and a bare getClass() call whose result is thrown away. They are noise that hides what each branch does. Clean them out so only the real navigation and finish logic remains.

In onClick, each branch of the switch on mode reads UserPageActivity.DEFAULT_CODE into a local that is never used. Mode 0 and mode 1 also call getClass() on the activity and discard the result. After that, mode 0 starts AddUser, mode 1 starts MyUser, and the default branch calls finish(). The only effect of the bare getClass() is an implicit null check, and the very next line dereferences the same activity anyway, so a null activity still fails at that point. Reading the static field into a dead local does nothing I can see, though whether DEFAULT_CODE is still used anywhere else probably needs a separate look.

I am keeping the structure and the activity locals as they are and only deleting the dead statements. I am not merging branches or otherwise reshaping the handler. The same pattern runs through the toast runnables, FinishClickListener, ActivityErrorHandler and the response listeners, so I am cleaning those in the same way. A test should confirm that mode 0 launches AddUser, mode 1 launches MyUser, and any other mode finishes the activity.